Pulling to refresh the address list while an earlier page request is still running goes wrong. The cache gets cleared, but the new first-page load is silently dropped, so the list stays empty or stale until some later refresh. A reload should always fetch page 1 fresh.

Right now reLoadFirstPage calls AddressDataManager.destroyAddressMultiCache and then loadFirstPage. The page loader keeps only one request alive at a time. If mSubscription is non-null and not unsubscribed, it just returns, and its comment says the call is dropped even after the cache was emptied. So a reload during a slow request wipes the cache and starts nothing. The old request's result then probably lands as a later page on an empty list.

I'll have reLoadFirstPage unsubscribe an active mSubscription before clearing the cache. That way the guard sees nothing in flight and page 1 goes out. I'm not removing the guard from the page loader, because it still stops scroll-triggered loads from piling up. Only an explicit reload should win over them. The comment on the guard needs updating to match. The sibling multi-list presenters carry the same pattern and get the same fix. A test should start a request, call reLoadFirstPage before it completes, and check that the first request is cancelled, a page-1 request is issued, and the list ends up with only page-1 rows.